In the voice message player callback, the handlers for order codes 12, 14 and 25 call straight into the voice callback (`onOrderReceived`, `onSeatStateIndexed`, `onSeatStateChanged`) on whatever thread delivers the player event. These callbacks probably touch fragment UI such as seat state and auto-link prompts. Running them off the fragment's context risks wrong-thread crashes or updates to a fragment that has gone away. These three orders should reach the voice callback through the fragment the adapter belongs to. Their parsing and argument behaviour should stay exactly as it is today.

Today the player callback holds the adapter through `adapterRef` and bails out if it has been collected. It then branches on `orderCode`. For 12 it parses `msgStr` as JSON and forwards `type`, `msgInt` and an `AutoLinkBean` built from `live_seat` to `onOrderReceived`. For 14 with `msgInt == 1` it forwards `type` and `live_seat` to `onSeatStateIndexed` with `true`; any other `msgInt` sends (-1, false, 0). For 25 it calls `onSeatStateChanged` with the int value of `msgInt` and whether `msgStr` is non-null. All of this runs synchronously on the caller's thread.

The trouble is that this thread is whatever the voice player uses to report events, and nothing here ties the work to the fragment. The voice callback is almost certainly implemented by UI code that updates seat views. Calling it directly can touch views from the wrong thread, or after the fragment has detached. The adapter already exposes `runOnFragment`, which probably posts a runnable onto the owning fragment's context and skips it when the fragment is not usable. I still need to check how it handles a missing fragment.

So I wrap each of the three branch bodies in a `Runnable` handed to `adapter.runOnFragment`. The early `return` after each branch stays where it is, so control flow in the outer method does not change. I am not adding my own `Handler`/`Looper` posting here. That would duplicate what the adapter already offers and would lose whatever fragment-lifecycle check `runOnFragment` applies. I also leave alone the other branches such as 19 and 26, which do preference or `LinkManager` work. Nothing says they need the UI context, and moving them would change their timing for no stated reason.

Moving the null and empty checks inside the runnable matters. `voiceCallback` is read when the runnable executes, not when the event arrives. If it is cleared in between, the existing null checks still guard it, which is why they belong inside and not before the post. The anonymous class captures `msgStr`, `msgInt` and `voiceCallback`. That requires them to be final or effectively final, and `voiceCallback` is probably a field, so the parameters need a look to confirm they compile as captured. The JSON parsing moves inside as well, so the behaviour on malformed input (print the stack trace, skip the call) is unchanged. The same goes for `optInt` defaulting to 0 and code 25 treating an empty string as true.

One behavioural shift is ordering. These calls now run later, after any other order-code handling that stays synchronous. If code relies on, say, a 25 event being seen before a subsequent synchronous one, that needs a look. I also accept that events arriving while the fragment is unavailable may be dropped, depending on `runOnFragment`.

A test should fire each of orders 12, 14 and 25 from a background thread and assert the voice callback receives the same arguments as before, but on the fragment's thread. It should cover 14 with `msgInt` 1 and a non-1 value, 12 with malformed JSON producing no call, and 25 with null versus empty `msgStr`. It should also check that nothing is invoked when the adapter's fragment is gone, and that clearing `voiceCallback` before the runnable executes produces no call.